The Citrix keyboard layout editor has three problems. Pressing a key in the capture field while no keyboard element is being edited can run into a null keyboard. Page Up and Page Down are not recognised when captured. The character preview for a loaded keyboard element follows the current state of the Alt checkbox rather than the element's own Alt modifier. Keyboard capture should work for these keys, and the preview should match the element being shown.

The keyPressed listener goes straight to converting e.keyCode and e.stateMask through SWTToCitrixKeyCodeAndModifier. It then probably pushes the result into curr_keyboard_, which can be null when nothing is selected. I will add an early return when curr_keyboard_ is null. That is better than guarding each use further down, because with no model to update, nothing in the handler should happen. SWTToCitrixKeyCodeAndModifier handles SWT.INSERT (0x2d) and nearby navigation keys, but it has no cases for SWT.PAGE_UP and SWT.PAGE_DOWN. I will map them to 0x21 and 0x22, OR'd with ctx_mod like the other cases.

When the editor is loaded from a keyboard element, txt_char_ is filled with CodeToCharString using btn_alt_.getSelection(). But the modifier buttons are only set from the element after that line, so the Alt value comes from whatever was displayed before. I will use keyboard.isKeyModifierAlt() instead. Tests should check three things: Page Up and Page Down with and without modifiers give 0x21 and 0x22 in the low word; pressing a key with no current element causes no error; and loading an element that has Alt set, while the checkbox is cleared, shows the Alt character.